Saved offline cases are tagged by kind (VMW, health centre, investigation, reactive) using bare numbers 1 to 4, repeated across many screens. A reader cannot tell which kind a number means, and a wrong number passes unnoticed. Every screen should refer to each kind by a readable name defined in one shared place. The values written to and read from the local store must not change, so existing saved data keeps working.

Right now the investigation form looks up an existing row with PassiveTable.getData(context, 3, caseId) and tags rows with setPassiveType(3). Other screens do the same with their own literals: 1 in the VMW forms, 2 in the HC form, 4 in the reactive form. The offline list screen reads each tab back with getAll and the matching literal. Nothing ties these numbers together. The only hints are comments such as "Type 1 marks these entries", and a writer and a reader can drift apart without anyone noticing. I want one set of named values in PassiveTable and every caller using them. Defining them locally in each activity would just repeat the problem. An enum would change what is stored, because passiveType is persisted as an int.

The mapping has to match the current literals exactly. The names go on the table class that owns the column, and every getData, getAll and setPassiveType call in the affected activities moves over. Some files are not fully in front of me, so the rest of the project still needs a search for leftover literals. The investigation screen's size log currently counts type 4 rows, not type 3. That mismatch deserves its own look; this rename does not settle it. A test should check that rows saved by each form still carry 1, 2, 3 or 4. It should also check that getAll for each named kind returns the same rows the literal did, so data saved before the change still appears in the offline tabs.